The geometry value types (PointValue, EdgeInsets, RangeValue, LocaleInfo) route their null checks, map building, equality and companion construction through helpers with unclear names such as p_2.g, p_2.d, i0_2.h, r_2.a and the h_2 marker. Nobody can tell what these do without digging, and even the comments cite them. Please make these classes rely on the standard Kotlin runtime for the same jobs, with exactly the same behaviour. Then the conversion of host-sent values, both maps and JSON, can be read, trusted and covered by tests.

Today PointValue.toMap builds its result with i0_2.h over pairs made by r_2.a, using the keys "x" and "y". PointValueCompanion.fromMap first calls p_2.g on args with the name "args". It then calls p_2.d on the looked-up "x" and "y" values before each one goes through ValueConverter.asDouble. fromPointF and fromDpPointF also start with p_2.g on the PointF. The Companion is built by passing a null h_2 to a public constructor that only delegates to the private one. The same pattern runs through EdgeInsets, RangeValue and LocaleInfo. In those classes p_2.b does the bound and field comparisons in equals and in the "sys" check. EdgeInsets.applyPixels also takes a four-argument function type r_2 and calls its S method.

From how they are used, the roles are clear. g is a named parameter null check. d is a plain null check. b is null-tolerant equality. h plus a build a map from pairs. h_2 is a constructor marker. The Kotlin runtime already provides each of these with that exact meaning: Intrinsics.checkNotNullParameter, checkNotNull and areEqual, MapsKt.mapOf with TuplesKt.to, DefaultConstructorMarker, and Function4.invoke. I could wrap the old helpers behind better names instead. That would keep an extra layer whose behaviour I'd still need to check, so I'd rather call the standard ones directly and change every geometry class together so they stay consistent. I need to confirm that the Kotlin runtime is on the classpath for these sources and their tests. I also need to update the comments that mention p_2.d.

Behaviour must not change. A missing "x" or "y" still fails the null check before conversion, so both keys stay required. mapOf should keep "x" before "y". fromPointF still applies no density conversion. In RangeValue.equals, Integer 1 and Double 1.0 still differ, because areEqual falls back to equals.

A test should feed maps the way a host codec produces them, with Integer, Double and Long values. It should check that EdgeInsets derives each pixel value from its own dp value at density 2 (xhdpi), and that PointValue.fromMap accepts mixed numeric types. It should also cover a missing key throwing, toMap round-tripping through fromMap, and LocaleInfo returning null for "sys".